The tests in QuizRulesTest check answer evaluation with their own helper. That helper repeats, step by step, the sequence Game runs when the player submits an answer: RemoveBra, SeparateNumsOpers, the × pass, the ÷ pass, then + and - from the left. TypeTest calls the same helper. So the tests check a copy of the order, not the order the game uses. If someone reorders or changes the steps in Game, the tests still pass. Evaluation should live in one place, and both the game and its tests should use it.

When the player submits, Game's answer-check handler runs five Answer methods inline: RemoveBra, SeparateNumsOpers, CalculateMultiplication, CalculateDivision and CalculateAdditionSubstraction. It then compares answer.Result with nomro.N. The test class has a static evaluate helper with the same five calls in the same order, and it returns answer.Result. Its comment even says it uses "Game's order", so the tests depend on staying in step with Game by hand. TypeTest calls QuizRulesTest.evaluate too. All the assertions about precedence, such as × before ÷ wherever it stands, ÷ keeping whole numbers, and division by zero giving 0, are checked against the copy, not the game.

I could keep the copy and add a comment telling people to keep the two in sync, but that is exactly what fails silently. I could also move the sequence into Answer itself. But the order is the game's rule, and the handler already owns the comment that describes it. So I'll pull the sequence out of Game's handler into a static, package-visible method on Game named Evaluate, which takes an Answer and returns its Result. It needs no activity state, so it can be static, and tests can call it without starting the activity. The handler becomes a call to Evaluate compared with nomro.N. The score update, the right_answers count and the wrong-answer path stay as they are. The precedence comment moves onto the new method.

After that I delete the test helper and change every call site to Game.Evaluate. That covers the precedence test, the divide-by-zero test with its timeout, the loop over generated Nomro puzzles that checks nomro.N, and the example check in TypeTest. The typed and tokens helpers stay in QuizRulesTest because TypeTest still uses them.

Edge cases stay the same, because the steps and their order do not change. 6÷4×8 still gives 0, 7÷2 still gives 3, and division by zero, including inside brackets or after a subtraction that comes to zero, is still expected to give 0 within the timeout. Evaluate changes the Answer it is given, just as the inline code did, so one Answer should not be evaluated twice. The handler evaluates only once, so this is fine. In the puzzle loop, list_answer_copy is checked before evaluation, so that order should stay.

The tests now pin down the real game path. Each expected value in the precedence test should hold for Game.Evaluate, and every generated puzzle's own formula should evaluate to its N through the same method the submit button uses. If someone later changes the order inside Game, these tests will fail, which is what we want.